The CompContext classes carry casts that do nothing. The array sizes in the exception-handler allocations cast literals to int. Each variable lookup in initVariables casts the result of getVariable to OiisVariable even though that is already its type. Other contexts have the same clutter, such as (int)-1 returns and double casts through CompContext. This noise hides the few casts that really matter, and it draws redundant-cast warnings. I want these files to read cleanly and to keep behaving exactly as they do now, with every variable and handler array set up as it is today.

In this context, two query evaluators allocate their OiilExceptionHandler arrays with the size written as a cast literal, (int) 0 and (int) 1. Both are already int constants, so the cast changes nothing. The array for the query that takes no handlers has zero slots. The array for the failing lookup has one slot, and slot 0 is then filled with the retry-or-continue handler. initVariables assigns nineteen fields, from REMOTE_NODES to b_isWindows. Each one calls this.getVariable with the field's own name and casts the result to OiisVariable.

The real need is readability and a clean compile. The field assignments only build if getVariable returns something assignable to each field. From the sibling contexts, which assign getVariable results with no cast at all, I read that it probably returns OiisVariable already, so the cast is redundant. I still need to confirm that return type and the declared type of every one of the nineteen fields before I drop the casts. If any field is declared as a narrower subtype, that assignment needs its cast back, or it will not compile. The comment above the method says the names must match the declared variables, and that stays true because I leave every string literal as it is.

Another option would be to rewrite initVariables as a loop or a reflective table keyed by name. That would change the code's shape and could break the name-to-field pairing that the comments warn about. Just removing the casts keeps each assignment in place and keeps the diff easy to check line by line. I also leave the line breaks around the array sizes alone, so the surrounding structure stays recognizable.

The same cleanup belongs in the sibling contexts. That covers the (OiisCompContext)(CompContext)this chains, return((int)-1), the (OiilExceptionHandler[]) wrapper around a new array, the OiisGenericConstant casts on getConstant, and the OiisPreRequisiteVar cast in setPreRequisite. I have to leave alone any cast that actually narrows or converts. One example is the (OiisPlatformSpecificConstant)(Object) cast on cs_env_PERL5LIB, which the comments flag as the only platform-specific constant. Removing that one would change the types involved, so it stays.

Edge cases are few because nothing at runtime should shift. A redundant reference cast emits no checkcast at runtime, and it can never fail when the static type already matches, so dropping it cannot turn a success into a failure. Array lengths of 0 and 1 are unchanged. The comment on libID about OpSys and WINSYS overwriting the shared field describes behavior I am not touching. I must not disturb that field either, because other evaluators depend on it holding only the most recent query's library ID.

A test should pin down the observable setup. After initVariables, each of the nineteen fields should be non-null and should be the same object that getVariable returns for its name. The failing-lookup query should still pass a one-element handler array whose slot 0 is filled, and the other query should pass an empty one. Compiling with redundant-cast warnings turned on should report none for these files.